The home feed's binding adapter no longer lines up with the rest of the app. It still expects the old banner row model, the old banner widget, the old jump helper, the old gallery pager classes and the old ad-row model, which have been replaced elsewhere. As a result the home screen's top carousel, video gallery and ad rows cannot be bound. The adapter should work with the current types while keeping the same behaviour. Banner taps must still land on the right item when an ad sits in the carousel, videos must still be tagged with their channel, and the ad frame must still be filled.

The adapter switches on the row's item type string. For the slide row it builds a list of banners: the first item, then possibly ads from sectionService, then the rest. It hands that list to the banner view with a click listener. If ads were requested, is3Popup is true and any position above zero is shifted down by one before the click indexes back into the model's list. Jump type 1 tags the item's video with the row's channel type, posts it through the model's live event and runs its command. Every other jump type goes to the shared jump helper. The gallery row wires a ViewPager with a transformer, a slider adapter and a page-change listener. The ad row fills a FrameLayout when home ads exist.

Every collaborator listed above has been replaced. The banner row model is now AEShowFocusFrame, whose list is sessions. Its ad flag is componentEnabled, and its channel, event and command are processCount, selectedItem and clickCommand. The banner widget is now AEBoundView, and its setter is applyGrade. The jump helper is AECampBright. The gallery classes are AeaScopeSession, AeaTacticsSortPriority and AEBurstContext. The ad row is AeaConditionModel. So the job is to repoint each reference and keep the control flow exactly as it is, including the is3Popup offset and the order in which the list is built.

I am not reworking the banner or gallery logic at the same time. The position shift rests on a fragile invariant: the loader puts ads at slot 1 only. Changing types and behaviour together would make a regression hard to trace. A straight remap keeps the rules already written in the comments.

Three spots need care beyond renaming. The ad condition reads !model.componentEnabled where it used to read !model.adsDisabled. I need to check what componentEnabled means on AEShowFocusFrame, so that ads are still requested in the same cases as before. The jump-type-1 path calls setChannelType on the session's video. The video type, probably AeaLastForce, needs that setter, so I am adding one beside setSelectedPosition. I should also confirm which field it writes and whether that is the value the player later reads as the channel. The ad-row check now tests for AeaConditionModel. HomeRecommendViewModel.buildItems probably builds that type for the ads row, but it still needs a look. If buildItems builds a different type, the frame silently stays empty.

GalleryItemViewModel keeps its fields galleryData, clickedVideo and videoClickCommand, but it has to sit against the current parent view model, AeaBreakSeedView. Its command forwards the clicked video to that parent's percentContext, so I am giving it a home in flyy.ui. The gallery binding here only reads galleryData.getVideos(), so it can stay as it is apart from the swapped pager classes. The first-page choice still depends on whether there are more than two videos.

A test should pin down banner click mapping. With three sessions and ads present, position 0 hits the first session and positions 2 and 3 hit the second and third. Without ads, positions map straight through. A jump-type-1 click should tag the video with processCount, set selectedItem and run clickCommand. Any other jump type should reach AECampBright.goToMultipleType with that session's type, value and title. An empty or null sessions list should leave the banner view untouched. The ad row should bind only for an AeaConditionModel item, and only when selected home ads exist.